The full-size picture viewer breaks when the screen rotates. The system rebuilds each picture page from its saved state. Today it cannot do that cleanly: the page only has a constructor that takes the image head, and the head never goes into the page's saved arguments. After a rotation or other recreation the viewer should still show the same pictures, with the head intact. Separately, saving a picture to storage fails with no word to the user when a write error occurs. The user should be told that the save did not work.

BigImageDetailFragment has only one constructor, and it takes a string that it stores in mImageHead. newInstance builds the fragment through that constructor. It puts only the full and small URLs into the arguments Bundle, and onCreate reads those two back. When the activity is recreated, the framework restores fragments on its own, which probably needs a public no-argument constructor. This class has none, so restoring the pages likely fails. Even if a page came back, mImageHead would be lost, because only the constructor ever sets it. The Javadoc on newInstance says plainly that the head goes only through the constructor.

My fix is to add an empty public constructor and put the head into the arguments under a new key next to the URLs. onCreate then reads it back. I keep the existing one-argument constructor so current callers still compile. Because of that, onCreate only overwrites mImageHead when the arguments actually contain the key. A fragment built directly with the old constructor and no arguments, or with arguments that lack the key, keeps whatever the constructor set. Moving state into arguments, rather than onSaveInstanceState, fits how the URLs already travel, and arguments survive recreation automatically. The Javadoc needs updating to say the head now travels in the arguments too.

While I am in the save path, the IOException catch only prints the stack trace. I'll add a short failure Toast there, to match the success Toast. A test should start BigPictureActivity with one picture in EXTRA_IMAGE_URLS, recreate it, and check that the pager's adapter still reports one page. That pins down that the pages survive a rotation without crashing.